When friend search results fail to load more pages, whether because there is no network or because the request fails, the list's loading footer stays stuck in its loading state. The footer should return to normal so the user can scroll and try loading the next page again.

Right now loadSearchResults in SearchFriendFragment has two failure paths. One is the early return when NetUtils.isNetworkAvailable() is false, which calls showSearchError. The other is the request's failure callback, which sets hasMore back to true so the same page can be asked for again, then calls switchUI(2) and dismissPregress. Neither path touches the RecyclerView footer. For a paging load, the footer was probably put into a loading state before this method ran, so after a failure it keeps spinning. It probably also blocks the next load-more trigger, which defeats the point of resetting hasMore.

My fix is to reset the footer with RecyclerViewFooters.setFooterState(searchResultList, LoadingFooter.State.Normal) on both paths, and only when isNewSearch is false. A fresh search probably has no loading footer in play. It already gets the full error UI. I'm not adding a dedicated error footer state, because the existing comment expects the user to retry the same page, and a Normal footer lets that happen. A test should check that a failed page load, and a page load attempted with no network, both leave the footer in Normal, while a failed new search does not change the footer.